Two problems on the doctor side. In the patient list, tapping 王小明 opens the wrong consultation: a later-stored, already ended one, when it should open his latest consultation, which is still waiting to be seen (待接诊). The doctor lands in a closed chat instead of the one that needs an answer. Separately, sending a photo from the chat's camera/album option fails on Android 13+ devices, because the app never declares the image-reading permission the picker asks for, so the system can never grant it.

The patient row today is probably built from whichever consultation record for that patient comes last in storage order. 王小明 has a1, which is pending, and an ended a5 stored after it, so both the row's status and the click target follow a5. The old test never caught this: it clicked the fourth row and checked u2002/a2, a patient with no such overlap. I want the row to reflect the patient's latest consultation, meaning a1 for him. I also want the label and the click to come from the same record, so the row shows 待接诊 and opens MessageDetailActivity with touserId u2001 and askId a1. What counts as "latest" still needs a look in the grouping code. Keeping storage order is what already fails, so it has to be an explicit choice rather than a side effect of iteration.

For the photo flow, tv_photograph starts ImageGridActivity. On Android 13+ that picker requests READ_MEDIA_IMAGES, and a device only grants permissions the manifest declares. So the manifest needs that entry. Asking for it at runtime without declaring it just fails silently.

In the tests, the first row must show 王小明, 男 35岁 and 待接诊, and clicking it must lead to a1 with u2001. For permissions, I can read requestedPermissions via PackageManager.GET_PERMISSIONS on the app's own package and assert that it contains android.permission.READ_MEDIA_IMAGES. Robolectric loads the merged manifest, so that covers the declaration directly, without relying on a device runtime prompt.